The private helpers in SquareCanvas that measure the view are named getHeight_ and getWidth_. The first actually returns the shorter side of the view and the second the longer side, whatever the orientation. The names read like the framework's getHeight and getWidth with a stray underscore. They suggest the wrong dimension and already need a comment to explain them. A local in the text-drawing code is also called _lenth. I want these renamed so they say what they hold, with drawing behaviour exactly unchanged, so the sizing logic is easier to read and harder to misuse.

Today SquareCanvas sizes everything from two private helpers. getHeight_ compares the View's getHeight() and getWidth() and returns the smaller. getWidth_ returns the larger. onDraw builds a square bitmap whose sides are both getHeight_(), then centres it on the real canvas by offsetting by (getWidth() - getHeight_()) / 2 and (getHeight() - getHeight_()) / 2. Every ring drawer uses getHeight_() for its centre: drawRectanRing, drawtriangleRing, drawconcentricRing and drawCRectanRing, and all but drawconcentricRing also use it for their local width and height. The text routine uses it for the x position and the baselines.

The problem is only naming. getHeight_ and getWidth_ sit right next to getHeight and getWidth from View, and getHeight_ is used together with getWidth and getHeight in onDraw's offset expression. Reading (getWidth() - getHeight_()) / 2, you have to remember that the underscore version means "short side", not "height". The Javadoc even has to explain that getHeight_ gives the shorter side and getWidth_ the longer. In a portrait view the name is simply false. The text method also has a local _lenth, which is misspelled and has an unusual leading underscore.

I'll rename getHeight_ to getShortSide and getWidth_ to getLongSide, update the Javadoc to match, and rename _lenth to length. I considered dropping getWidth_ because nothing in the drawing code I'm touching calls it. But it is a harmless pair to getShortSide, and removing it would widen the change beyond a rename. I still need a quick search of the rest of the file to be sure it has no other caller. I also considered inlining Math.min(getWidth(), getHeight()) at each call site. That would scatter the same expression through about two dozen places, and a single named helper is clearer.

Behaviour must stay identical. The helpers keep their bodies, including the tie case: when height equals width, the comparison getHeight() > getWidth() is false, so the else branch runs. Both helpers are private, so no other class can call them by name. Still, I should grep the project for any reflective or string reference to getHeight_ or getWidth_, just in case. The local length is only a variable name. It doesn't shadow anything, because text.length() is a method call on text, and the separate text.length() calls in the one-or-two-character branch stay as they are.

The comparisons in the text layout must carry over exactly. length > 2 selects the two-line layout. length >= 4 draws the second pair. length > 4 fires the ToastUtil warning. length == 3 draws the lone third character. The baselines bac_width + side * 1 / 3 and * 2 / 3, and the single-line bac_width + side * 2 / 4, keep their integer arithmetic. The existing comments already note that text must not be null and that the toast repeats on every redraw. I'm leaving those behaviours alone, since this is a rename only.

For a test, I'd render the view at a portrait size, a landscape size and a square size, and check that the bitmap is square on the shorter side and centred with the same offsets as before. I'd also confirm that text of one to five characters lays out on the same baselines as before. A simple check is that the pixel output before and after the rename is byte-for-byte identical.